The relation screen, which shows a user's follows and fans in two tabs, has confusing naming. The follows tab's fragment has a generic name that doesn't match its sibling fansNumFragment. The Intent read from getIntent() is named as if it were a bundle. A pager adapter method takes a capitalised parameter, breaking Java naming conventions. Please tidy these names so the code reads clearly and stays easy to maintain. Behaviour must not change.

RelationActivity keeps two RelationNumListFragment instances. One is called relationNumListFragment and gets the follows bundle. The other is fansNumFragment and gets the fans bundle, whose type is "2". Both go into fragmentList, both receive the shared RelationAdapter, and the adapter backs the viewPager. The generic name hides that the first fragment is specifically the follows tab, and it pairs poorly with fansNumFragment. In getBundle, the Intent from getIntent() is stored in a variable called bundleFollowsNum, which wrongly suggests a Bundle tied to follows. The adapter's setPageTitle takes a parameter named Position in upper camel case, which reads like a type name.

This is a naming-only cleanup. I rename the first fragment to followsNumFragment to mirror fansNumFragment, rename the Intent variable to intent, and lowercase the setPageTitle parameter to position. None of these are public names used outside the file. The field is private, and the local and the parameter are scoped to their method, so the compiler will catch any reference I miss. I still need to update every use of the field: the setArguments call, the fragmentList.add call and the setAdapter call.

Behaviour should stay identical. The order of fragments in fragmentList, the arguments each fragment receives, and the bounds check in setPageTitle (position >= 0 and below titleList.size()) all stay as they are. A clean build is the main check. A quick manual pass should confirm that both tabs still load their lists and that tab titles still update through setPageTitle.